The anomaly-flow request screen (HrkqFlowAnomalyActivity) talks to the shared flow base class through its own names for sending SOAP requests, receiving results and uploading attachments. The sibling flow screens each use different names for the same operations, so the family no longer agrees on one set of calls. The anomaly screen should use the same request, result-callback and attachment-upload calls as the other flow screens. Loading the new-flow info and submitting, both with and without attachments and on both the legacy and the pre-assigned-doc-id paths, should keep working as before.

Right now this activity sends its two requests, GetNewFlowAnomalyInfo and the add-up method from Navigator.getFlowAnomalyAddUpName, through callSoapService. It receives replies in an onSoapResult override that calls super first. After a successful submit it uploads files with uploadAttachments on the legacy path or uploadFlowAttachments on the pre-assigned path. The sibling screens have drifted: callWebService, callSoapMethod and invokeSoap for requests, onServiceResponse and onSoapResult for replies, and uploadFlowDocs, uploadAttachmentsV2 and uploadFlowDocsWithId for uploads. All of them are being moved to one set: requestSoap, onSuccess2, submitFileList and submitFileListWithFlag. This screen has to follow, or it drifts from the shared contract.

I am renaming the call sites and the override rather than keeping a local wrapper under the old names. A wrapper would keep exactly the inconsistency this work removes. The callback matters most. If the base class only dispatches through onSuccess2, an override left under the old name would either fail to compile because of @Override, or, worse, compile against some leftover method and never run. Then the spinners would never fill and the submit result would be ignored. I keep the super.onSuccess2 call first, as the old override did, because the base class probably records methodName, soapResponse and legacyResult there, and the branches below read them.

The mapping for uploads is direct. The four-argument call with flowId goes to submitFileListWithFlag, and the three-argument legacy call goes to submitFileList. Argument order and values stay the same: the doc id, the "wmFlowDoc" module id, attachments, and flowId where it applies. The request arrays for FlowID, LoginID, EmpName, Comment, DetailList, DepID and customField are untouched, and so is the "0" department fallback when the spinner is empty. I am not changing the branching or the failure message "流程申请失败，请重试！" in this pass. I still need to confirm in the base class that the new methods have these exact signatures, and that no other subclass still overrides the old callback name.

A test should open the anomaly screen and check that the GetNewFlowAnomalyInfo reply arrives in the new callback and fills the form. It should then submit with no attachments and see handleResponse run. Finally it should submit with attachments on both the legacy and the pre-assigned-doc-id paths, checking that the upload gets the right doc id and, on the second path, the flowId.